The password-setting screen's Kotlin activity passes raw integer literals everywhere it needs a resource: the content layout, the show/hide password icons, and the enabled/disabled backgrounds of the login button. These numbers say nothing about what they point to. They also break silently when resource IDs shift between builds, which can leave the wrong image or layout on screen or crash at runtime. The screen should instead refer to its layout, mipmaps and drawables by symbolic resource names. Behaviour must stay exactly the same, and the code must stay correct when resources are added or reordered.

Right now `PswSettingActivity` calls `setContentView(2131492971)` in `onCreate`. `isShowPsw` and `isShowPsw2` toggle `iv_icon`/`iv_icon2` between `2131624337` and `2131624336` while swapping the transformation method on `et_psw`/`et_psw2`. The three text watchers flip `btn_login` between `2131231542` when both fields have content and `2131231556` otherwise. Each of these is a generated R value baked in as a constant. Nothing checks at compile time that it still matches the resource it was meant to reach. Any change to the resource set, even in a library module, can renumber them.

The fix is to replace each literal with its symbolic reference. The layout becomes `R.layout.activity_psw_setting`. The icon pair becomes `R.mipmap.login_psw_select` for the visible state and `R.mipmap.login_psw_normal` for the hidden state. The button backgrounds become `R.drawable.shape_btn_enable` and `R.drawable.shape_btn_unable`. I have to be sure each literal maps to the right name. The same numbers recur across sibling activities being converted alongside this one. For example, `2131231542` also becomes `shape_btn_enable` in `PersonalInformationAuditFirstActivity`, so the mapping stays consistent. I still need to check the generated R against the current build to confirm the select/normal pairing matches the `ishow` branches. Getting that backwards would invert the eye icon.

I could instead wrap these in small helpers, such as a function that sets the button's enabled state and background together. The watchers clearly invite that, since the same four-line block appears in all three, and in each one the shown condition pairs `isEnabled = true` with `shape_btn_enable`. That would be a refactor with its own risk, though, and it mixes a mechanical correctness fix with restructuring. I'm keeping this to a one-for-one substitution so the behaviour is identical and the change is easy to verify. Folding the duplication can come later.

Edge cases are few because the logic doesn't change. The `else` branches that clear width with `setEditTextWidth(0f)` and hide the delete icons are untouched. So is the cursor-repositioning comment after `isShowPsw2`. The file needs `R` in scope: it must resolve to the app module's R class, not `android.R`. I need to confirm that the import or package is correct and that no `android.R` import shadows it. The `iv_icon`-style synthetic view references stay as they are.

Other activities carry the same problem. That includes `PersonalInformationAuditFirstActivity`, `UserInformationChangeBaseActivity` with its `@BindView` literals, and `EmployeeInfoDetailActivity`, among others. They get the same treatment so the codebase stops depending on fixed IDs. For the ButterKnife bindings, `R.id` values must be compile-time constants in that module, and that probably still needs a look if any of them sit in a library module.

For testing, the compile itself already confirms that every named resource exists. Beyond that, an instrumentation or Robolectric test should check three things. The activity inflates without error. Tapping the password toggle shows the select mipmap with plain text and the normal mipmap with masked text. `btn_login` is enabled with the enable background only when both relevant fields are non-empty, and disabled with the unable background otherwise, including after a field is cleared.